The incident details screen's additional-fields list has several problems. Opening it through one of the adapter's constructors can crash, because some per-row state is never set up. Rows that get bound out of order, for example after a fast scroll, can fail with an index error. Saved answers also pile up: each text edit or option pick adds another entry for the same field instead of replacing the old one, and the duplicate check for picked options does not reliably match equal values. Each field should end up with exactly one current answer, and the list should never crash.

In getView the adapter calls visiblePositions.contains(position), but the constructor that takes a list, context and id never creates visiblePositions. A screen built that way probably throws a null pointer on the first bind. The other constructor probably needs a look too. Next, the integers list is padded with a single `if`. That adds at most one 0 per call, so integers.get(position) only works when position is at most the list's current size. A ListView can bind position 3 while the size is still 2. Changing the `if` to a `while` pads until the index exists, whatever the bind order.

Saving answers is the bigger issue. The text path builds a new Items with the field's id and always appends it to context.listItemSave, so every edit leaves a stale entry behind. addItemToList checks for duplicates by comparing ItemId with `==`. For string ids that compares references, not values. It also ignores the field, so a value chosen for one field can block the same value in another field. Picking a new option also never removes the old one. I could dedupe once at save time, but listItemSave is read directly from the activity, so I'd rather keep it correct as it changes. I'll add one helper that uses an iterator to remove every entry whose FiledId matches the field's id. Both the text path and the option path call it before adding. The duplicate check becomes "same field and equal ItemId" using equals. One edge case: equals is called on item.ItemId, so a null id from itemList would throw. That is probably worth checking against the data source.

Tests should check the following. The constructor that takes an id can bind a row without crashing. Binding position 3 first leaves integers with at least 4 entries. Several text changes on one field leave exactly one entry with the latest text. Picking option A and then option B leaves only B. Picking the same value again adds nothing. Entries for other fields stay untouched in every case.